The view-binding classes keep a reference to each clickable view so that unbind() can detach its listener later. These references have opaque numeric names such as view2131493033 and view2131493310. A reader cannot tell which field is the back button and which is the submit button without tracing the constructor. I want these fields to have readable names that match the view they hold, here and across the other binding classes. This makes the unbind logic easy to follow and to check for mistakes.

Right now the TestPaperBuyActivity binding keeps two private View fields. The constructor stores the iv_back view in one and the tv_submit view in the other, and attaches a DebouncingOnClickListener to each that calls onIvBackClicked or onTvSubmitClicked. In unbind(), after the target fields are nulled, both fields are used to clear the listeners and then set to null. The logic is sound, but the field names are long numbers unrelated to the views. When two of them sit side by side, it is easy to pair the wrong one with the wrong setOnClickListener(null) call.

I will rename them after the target field they mirror: ivBackView for the back button and tvSubmitView for the submit button. The "View" suffix avoids a clash with target.ivBack and target.tvSubmit, and it marks these as the raw stored views rather than cast fields. Other binding classes in the project use the same numeric-name pattern for their back button, including AgreementActivity, SyllabusActivity, NoticeListActivity and several teacher info activities. They get the same ivBackView name so the convention is uniform. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). The fields are private, so no outside caller depends on the old names, but the remaining binding files still need a look.

Behaviour must not change: the same views get the same listeners and are detached the same way. A test could inflate the layout, bind it, and confirm that a click on the back and submit views reaches the right handler. After unbind, those views should no longer trigger either handler.